The config center can turn a config value into a plain class, but not into a generic type such as HashMap<String, Any>, because the type arguments are lost at runtime. Callers need generic config values parsed, and missing or malformed values should come back as null rather than throwing.

RingConfigCenter already has getObj, which turns the JSON of a config value into an object of a given class. For a type like HashMap<String, Any>, a Class argument loses the type arguments through erasure, so Gson cannot build the right shape. Any caller wanting a generic config value would have to write its own TypeToken and its own try/catch every time.

I'll add an inline function with a reified T. It builds the Type from an anonymous TypeToken<T> subclass and passes getString(key) to Gson. Reified generics are the idiomatic Kotlin way to keep the full type, and they avoid making callers pass a Type by hand. I'll catch Exception, print the stack trace and return null, so that malformed JSON behaves like a missing value. Gson returns null for a null string, which covers missing keys, though that is worth confirming. A test should check that a map value parses, and that a missing key and a malformed value both give null.